The user content fragment copies the `netAuthState` field into local variables in two places before using it: once when it sets the verification label text, and once in the click handler that routes to `StarVerifyActivity` or `AddVResultActivity`. One local shadows the field under the same name. The other gives it a second name, `isVerify`. These aliases make the state hard to follow, especially since `isVerify` is also an intent extra key. The code should read the field directly, and behaviour must not change.

Today the label update declares a local `String netAuthState = this.netAuthState` and then checks it with `TextUtils.isEmpty` to decide whether `verifyText` is blank. The click branch, reached only when the user is logged in and `userInfo.getAuthFlag()` is "1", copies the field into `isVerify`. It then compares that local against "0", "3", "4", "2" and "1" to choose the target activity and the extras. Neither local adds anything. The label code's local shadows the field with the same name. The click code's `isVerify` reads like the `"isVerify"` intent extra key, yet the value passed under that key is a literal, not this variable.

I plan to delete both locals and refer to `netAuthState` everywhere. I considered keeping one clearly named local in the click handler, but the field is read in both places, so one consistent name is simpler. The locals only matter if the field could change between the read and the uses. Both blocks appear to run synchronously on the UI thread, so I assume no reassignment happens in between. I should still check where `netAuthState` is written, probably in a network callback, to confirm this.

The null handling stays the same. The `TextUtils.isEmpty` check still comes before any `.equals` call, so a null field never reaches those comparisons. No other code has to change. A test should confirm that each state value "0", "3", "4", "2" and "1" still opens `AddVResultActivity` with the same `isVerify` extra, that "4" and "2" carry `netAuthReason`, and that an empty or null state opens `StarVerifyActivity` and leaves the label blank.